When a message reaches the print handler without a print task attached, the app crashes with a NullPointerException instead of logging the failure. A missing task should be logged as a print failure without crashing, so the print queue keeps working.

In handleMessage, printTask is cast from msg.obj. The code then calls printTask.getPrintOutlineId() to write the dequeue log before it ever checks printTask for null. So the null branch is never reached; the crash happens first. Even if it were reached, the else branch also calls getPrintOutlineId() in its error log. After that it calls printFail(printTask, 7), and printFail dereferences the task through isTestTask(). That gives three separate places where a null task throws.

My fix moves the dequeue log inside the non-null branch. The error log no longer uses the outline id, since there is none to report. I also make printFail return early when the task is null, which guards every caller and not only this one. The catch is that the reason-7 failure then reports nothing to the server. With no task there is no id to report against, so I accept that. A test should post a message with a null obj and check that nothing throws and printFail returns quietly.